The game's time-slowing mode is named "flying" in the code, but it is really a slow-motion toggle. That misleads anyone reading the rope, effects, enemy and collectible updates. The state and every place that scales time by it should be named for what they do.

Right now onUpdate in RopeChain adds pSecondsElapsed to elapsed. When GameStats reports isFlying() it adds pSecondsElapsed * 0.4 instead. It then shows one link per 0.01 s of accumulated time, so in that mode a link appears every 0.025 s. The flag behind isFlying is the one GameScene flips in what it calls toggleDayNight. setFlying sets the physics time scale to 0.2 and records distances. That is slow motion, not flight, and the name hides the intent. Since GameStats is being renamed to slowMotion/isSlowMotion, this caller has to follow or it stops compiling.

The behaviour stays as it is. The 0.4 factor and the floor(elapsed / 0.01) link count are unchanged. Only the accessor name and the comment wording change. Other callers need the same rename, including the effects layer, collectible pull, airship and enemy spawner, and probably any others. A test could hold slow motion on and check that 0.035 s of scaled time gives 3 links.